The web page tests only check that getToken answers a page served from the test server's own base address. They never check a real page the backend itself names, such as the first entry of the "mine" menu in the saved config (the orders page). Such pages live on the app's own host, which the tests cannot reach today. I want a test that loads that menu page, confirms it is really the orders page, and checks that getToken answers it with the logged-in token.

Today getTokenAnswersThePageOfAnAppOrigin logs in, opens APP_PAGE, calls getToken through callJava and checks that the last loaded URL is the getTokenCallback javascript carrying BaseApp.getToken(). That proves the bridge works for our stub page. It does not prove it works for the URLs the config hands out. Those name the app's real host, which the test JVM cannot reach. The shared base is now getting http.proxyHost and http.proxyPort pointed at the in-process server, so requests for such hosts go to it as their proxy. That is also why MineTest now expects the help page under the site's own host and not server.getBaseUrl().

I'll add a second test in WebPageTest. It reads the "config" entry from SPUtils, parses it with fastjson, and takes menu.mine[0].url. I take the URL from the config rather than hard-coding it, so the test follows whatever the backend names. Before opening the page, I fetch it myself through java.net.URL, which honours the proxy properties. I read the whole body with a Scanner on the "\A" delimiter and assert it holds the 我的订单 title. That guards against a silent proxy miss: without it, the token assertion could pass against some error page. Then I open it, call getToken, and assert the same callback URL. The config layout (menu, mine, first entry) is an assumption; whether index 0 is really the orders entry in the stub data still needs a look.